Several doc comments in the unscramble screens and parser are out of date. They say the QR-scan handler is still missing on this branch, and they say the form and history composables are what the form and history routes show. Readers get the wrong idea of where a scanned code goes and which screens the routes host. Please correct the comments to match how things are wired now.

Three comments are stale. The KDoc on the parser's scanned-payload method says the handler in MultiStepAction's last case is not on this branch yet, and that the scan page will hand codes to it once it compiles. As I understand the wiring now, the scan page already passes the code to that earlier handler. The comments on UnscrambleScreens.form and UnscrambleScreens.history name UnscrambleFormRoute and UnscrambleHistoryRoute as if these composables were what those routes render. I believe the routes host ReportFormScreen and AiReadingScreen instead, and I should confirm that in the navigation setup before rewording. I won't describe the odd MultiStepAction naming any further than naming it.

Only the comment text changes. The method's contract stays as it is: a JSON object with the listed fields, option texts mapped to config values, and null on success or else a message. The form and history bodies, their LaunchedEffect loads, and their signatures are untouched, so there is no behaviour to test. The fix is rewording. The parser comment should say where the scan page sends the code. The two screen comments should describe each composable in its own terms and note which screen the route hosts. I don't want to remove the route names entirely, because a reader searching for them should still land here and learn that these are separate pages.